The sticker-select native ad helper for Facebook can crash or serve the wrong ad when a load is started again before the previous one finishes. Two problems show up. A late callback from an older load can read its ad count and ads from the newer request. The rotation counter can also end up larger than the number of ads actually stored. Ad selection should hand out an ad from the current batch and never index out of range.

Each load builds a new NativeAdsManager and stores it in the field listNativeAdsManager. The onAdsLoaded listener then reads getUniqueNativeAdCount and nextNativeAd through that field. If a second load replaces the field before the first listener fires, the first callback reads the count and ads from the newer manager, which may not be loaded yet. So I'll capture the manager in a final local and have the listener use that. The callback then always reads from the manager that actually loaded, and the field still points to the latest manager. Another option is to drop stale callbacks, but that could throw away a good batch.

The second problem is the counter. Inside onAdsLoaded, ad_number is set to the unique count. The loop then adds nextNativeAd results, and any call that throws is skipped, so nativeAds can end up with fewer entries than ad_number. getNextNativeAd indexes with nativeAds.size() - ad_number, which goes negative and throws. The smallest fix is to clamp ad_number to nativeAds.size() before that index. The existing check that ad_number and the list size are both above zero stays as it is. A test should cover two cases. The first is a batch where some nextNativeAd calls fail: getNextNativeAd should still return ads without an exception. The second is a callback from a replaced manager: it should still read that manager's own count and ads.